The rotation check is written against an older set of names for the check, player-data and maths helpers. The rest of the checks now share one vocabulary for reading config options, testing, setting and removing player-data keys, counting timed violations, and the maths utilities. Because this check still uses the old names, it is out of step with its neighbours and will not build against the shared helpers. It should use the same calls as the other checks, with detection behaviour unchanged: same thresholds, same resets on the ground, and the same flagging rule.

Today `RotationCheck` reads its three settings through `getSetting`, with defaults of 35.0, 3 and 7500. On the player data it uses a mix of verbs: `isSet` for one key while `has` is already used a few lines later, `clear` to drop two keys when the player is on the ground, and `put` to store a value when `set` is used everywhere else. It calls `MathUtil.isOppositeDirection` and `MathUtil.isBetween`, and counts violations with `addAndGet` over `delayMillis`. The other checks are moving to `getOption`, `has`, `set`, `remove`, `count` and the `MathUtils` class, so this file is the odd one out.

The cause is naming drift, not a logic fault. I want a pure rename: every call maps to its counterpart in the shared vocabulary, and no condition, bound or constant moves. I am not adding compatibility aliases for the old names. Aliases would keep two spellings alive for the same operation, and the other checks are dropping the old names rather than keeping both.

The mapping is where the risk sits, so I check each pair for equivalence, not just for the name. `isSet` and `has` must mean the same thing for a key that holds a value. `clear` and `remove` must both drop the key so later `has` calls return false. `put` and `set` must store the same integer. The most important pair is `addAndGet` and `count`. The other checks use `count` as a windowed counter and assign its result to an `int`. I still need to confirm that it records one event and returns how many fall inside the window, here `delayMillis`, because the `violations > violationThreshold` comparison depends on that. `MathUtils` was an empty class until now and is being filled in. I need to confirm it provides `isOppositeDirection` for two vectors and `isBetween` with the same inclusive or exclusive bounds as before. Otherwise the `counter < 60 && !isBetween(counter, 1, 15)` gate changes meaning at 1 and 15.

Nothing else in the method should change. The flagged state, the `hasElapsed` guards at 1000 and 1500 milliseconds, the on-ground reset, and the zero-vector skip before the direction comparison all stay as they are. The result still carries mod 25 and the same tags. Any other caller of the old helper names still needs a look so nothing is left pointing at a name that no longer exists.

A test should cover the behaviour around the rename. With default settings, a player who meets the conditions is flagged only once the windowed count goes above 3 within 7500 ms. Landing on the ground removes both stored keys, so the next airborne sample starts fresh. Counter values at the edges 1, 15 and 60 are handled as before. A stored vector that is not opposite to a non-zero current vector resets the streak key to 0. Config values for the three options should still be read with their defaults when absent.